Cached subscription prices are never found. Plans look them up by their numeric subscription id, but the prices are stored under the store SKU. As a result, plans and the magazine cards' "from" label show no price, or the wrong one. Subscription prices should be read back under the same SKU they were saved with.

In Pricing, the subscription getters for currency locale, human price and price micros take an int sku and build the SharedPreferences key from it. setCachedPrice calls them with SubscriptionId. Meanwhile setSubscriptionData, which PurchaseGoogle uses, writes the store's prices under the product's SKU string, so a numeric id never matches that key. A plan whose id happens to equal some other stored key could even pick up a stray value. I'm changing these three getters to take a String SKU, so callers can no longer pass an id. setCachedPrice will then read under InAppPurchaseString. PmCardView currently reads the basic subscription SKU through getIssueHumanPrice, which is the issue cache, so it should use getSubscriptionHumanPrice instead.

Any other callers of these getters probably need a look too. A test should pin down several things. A plan picks up the human price, micros and currency stored under its SKU. A never-priced plan gets null and 0 whatever its id is. A subscription price does not show up through the issue getters.